During device setup, when the setup screen is recreated (for example after rotation or after the process is restored), the flow jumps back to its starting screen and stacks a new copy over the restored ones. Going back to the Wi-Fi step can also leave a duplicate Wi-Fi screen behind. The user should stay on the screen they were on, with one Wi-Fi screen at most.

In onCreate the start screen is picked every time. With location on, it is the Wi-Fi fragment in reset mode or the name screen otherwise. With location off, it is the location screen. The FragmentManager has already restored the previous fragments, so this adds a fresh screen over them. showWifiFragment has a related problem: it hides every fragment and then adds wifiFragment under the "setup_wifi" tag without checking whether one is already attached. Stepping back can therefore leave two fragments with the same tag, and findFragmentByTag becomes ambiguous.

I will skip the start-screen choice when savedInstanceState is non-null and the fragment manager still holds fragments, keeping the restored screens and currentFragmentTag. The empty-fragments check covers a saved state that has no fragments, where we still need to start the flow. In showWifiFragment, any existing "setup_wifi" fragment is removed before the add, in the same transaction, which is simpler than reusing it. Tests should check that recreation keeps the visible screen, that a fresh launch still branches on location and reset, and that re-entering Wi-Fi leaves exactly one tagged fragment.